The gesture unlock screen and a few related lock classes pass raw integers to Android APIs: window flags like 67108864 and Integer.MIN_VALUE, visibility values 0 and 4, and 8192 for an application-info lookup. A reader cannot tell what these mean without looking up each number, and a wrong value would not stand out in review. The code should use the framework's named constants so its intent reads directly. Runtime behaviour must not change: same window flags, same shown and hidden views, same package lookup.

GestureUnlockActivity sets up its window in initViews. On API 21 and above it adds Integer.MIN_VALUE, clears 67108864, adds 134217728 and sets the status bar colour to 0. On API 19 and 20 it only adds 67108864. Later it hides the fail tip with setVisibility(4). It shows or hides the fingerprint icon with 0 and 4. It calls getApplicationInfo with 8192. refreshOverlayVisibility toggles the overlay layer between 0 and 4. The logic is fine. The trouble is that every one of these arguments is a bare number, and a couple are misleading: Integer.MIN_VALUE looks like a sentinel, not a flag bit.

The fix is to map each number to the framework constant with the same value. Integer.MIN_VALUE is the high bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. Note it is not GONE, which is 8, so the hidden views keep their layout space as they do now. 8192 is 0x2000, PackageManager.GET_UNINSTALLED_PACKAGES. Every replacement is a compile-time constant with the same value, so the bytecode should come out identical.

I could introduce local named constants in the class or a helper for the window setup. That would add indirection and still hide the real API names behind my own. Using the framework constants directly means a reader can look them up in the SDK docs. There is one choice to make on the package flag. MATCH_UNINSTALLED_PACKAGES has the same value and is the newer name. GET_UNINSTALLED_PACKAGES is the older one and exists at every API level the code targets. I'll use GET_UNINSTALLED_PACKAGES so the meaning matches the call as it stands today, and any move to the newer name stays a separate decision.

The edge cases are mostly about not changing semantics by accident. The API 21 branch clears FLAG_TRANSLUCENT_STATUS, and the pre-21 branch adds it. These must stay paired as they are, or the status bar handling flips. I'll leave setStatusBarColor(0) as it is, since this task covers flag and visibility values only. The comments about fitsSystemWindows and the fail tip still describe the code correctly, so they can stay.

For imports, the activity needs android.view.WindowManager. View is already used for View.OnClickListener. PackageManager is probably already imported because of the packageManager field, but I should confirm that it compiles. The same cleanup applies elsewhere. UnlockViewPresenter has the same visibility, 8192 and 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) literals. NewGestureSelfUnlockActivity uses 0 and 4, PatternDotCallback uses 0, and both need a View import. FileDirMenuDialog sets gravity to 17, which is Gravity.CENTER. ExpandLayoutTask builds LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. In those two, the comments that explain the numbers become redundant and can go. Other files may hold similar literals that I still need to check.

Because this is a pure rename, a test should pin down that nothing moved. A small unit check can assert that each constant I use equals the literal it replaces. It should cover FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS against 67108864, FLAG_TRANSLUCENT_NAVIGATION against 134217728, INVISIBLE against 4, VISIBLE against 0, and GET_UNINSTALLED_PACKAGES against 8192. Beyond that, a manual pass on an API 21+ device and one below should confirm the unlock screen looks the same. The check should include the transparent status bar, the fingerprint icon visible or hidden according to the preference, and the overlay layer following Settings.canDrawOverlays.